When preparing a cast party fails, whether by timeout, a failed join or a failed PIN login, the pre-workout tracker screen gives the user no feedback. It should show the same error message it shows for a connection error, so users know the cast did not start.

PreWorkoutTrackerViewModel already has an onConnectionError path. It sets the state with SetStateReducer3.reducerFour before it sends the error event, picks a CollectionDescriptionLabel message, and sends a ShowErrorEvent. Its parameter type is Assertions, an unclear type, and TrackerCallback declares it the same way. That type gives me no clean way to pass a cast-party failure through the existing path. I introduce a CastConnectionError marker interface, make AuthError implement it, and add CastPartyError, which wraps the CompletionEvent. I then widen onConnectionError in both the Kotlin interface and the Java override.

The view model then implements onComplete(CompletionEvent) by wrapping the event and delegating to onConnectionError. The alternative is a separate error branch, but delegating keeps one place for the state-then-event ordering. The event is nullable in CastPartyError, so a null completion event should still take the generic message. The auth check in onConnectionError still needs a look to confirm that only AuthError selects the sign-in text. A test should pin down that onComplete yields the state change followed by a ShowErrorEvent carrying the generic message.